When a category-cards view holder is bound again with different data, for example after recycling or a switch from a horizontal row to a grid, it keeps state from the earlier bind. It can still act as horizontal, and scroll listeners build up on the list. Each bind should depend only on the current data.

Right now the bind path in CategoryCardsHorizontalViewHolder reads responseGeneralData.viewType and picks a layout manager for paymentMethodsList. It sets isHorizontalView only on some branches. That flag is a member field, so after a bind with a horizontal view type, a later bind with "GRID" or some other value can keep true from before. Also, whenever isHorizontalView is true, a new scrollListener is created and attached, and the old one is never detached. A recycled holder ends up with several listeners firing on one list, and a holder that has become a grid can keep a listener meant for horizontal scrolling.

My fix is to reset isHorizontalView to false before the view-type checks, so only the current data can turn it on. I also detach the existing scrollListener, if one is set, before deciding whether to attach a new one. I am not clearing the listeners wholesale, because other code may have attached its own listeners and that would drop them. A test should bind horizontal and then grid, and check that no scroll listener is left. It should also bind horizontal twice and check that only one listener is active.